The recordset test suites repeat the same steps in many tests to build and open a recordset with a chosen cursor type: create it, set its cursor location, call Open. Some tests also overlap, checking the same behaviour twice. The tests should be shorter and non-redundant, with one shared way to open a recordset by cursor type, so the suites stay easy to read and maintain.

Right now DriverJobs.open(sql, lockType) always opens with cursor type 3. So a test that needs another cursor type writes newRecordset, maybe setCursorLocation(cursorLocation()), then rs.Open by hand. SybaseRecordsetTest keeps its own open(sql, cursorType, lockType). In GenericRecordsetTest, editsTwoRowsInBatchOnADynamicCursor opens with cursor type 2 and never sets the cursor location. I'll move the three-argument open into DriverJobs and have the two-argument one call it with 3L. Then the Sybase copy can go, and the DB2, Informix and generic call sites can use the shared helper. One thing to note: the dynamic-cursor and DB2 forward-only tests will now also get setCursorLocation(cursorLocation()). That is probably harmless, but it still needs a look against each driver.

updatesInBatch is probably covered by editsARowTwiceInBatch, which opens with the same query and lock type 4, so I'll drop it. In DB2, runsProcedureOnce and countsRowsOfProcedure open the same Derby procedure, so I'll fold them into one test. It will check both the N value "1" and a record count of 1, and with that openAddCall is no longer needed.